The interface for playable items, the one the player, queue, ad controllers and share actions all work with, is named Track3. That name says nothing about what it is. It should get a descriptive name across the codebase so readers understand what these casts and fields refer to. Behaviour must stay exactly the same.

In ShareHandler, both the failure and the success toast paths cast the shared item to Track3 in case 7, the talk-episode case. The cast is used to read getTitle() and getDisplayName() for the "toast.share.talkepisode" messages. Track3 is the interface PlayableEpisode implements and that QueueItem extends. The name is unclear and gives no hint of its role, so I am renaming the interface to PlayerItem throughout. A wrapper or alias would keep the old name alive, and this rename keeps every method name unchanged.

In this file the only work is to update the two casts. The message keys and argument order stay the same. Other places have to move at the same time: CurrentItemProvider, PlayerEvent, TrackGroup, the ad controllers, TrackGrouper, TrackHolder and the comparators. The interface file itself also moves. QueueItem also picks up PlayableTrack in place of Track4. Any remaining Track3 reference will break the build. A test should confirm that sharing an episode still formats its title and display name into both toasts.